SingleCheckedLinearLayout has two gaps in its single-selection tracking. A child added already checked but without an ID is not tracked properly. Clicking the checked child to deselect it clears the selection without telling the change listener. Both break callers that rely on accurate selection state and notifications.

When a child is added already checked, the layout sets suppressChecking, unchecks any previous checkedId and records the new child as the selection. All of that relies on the child's ID. If the child has View.NO_ID, the recorded id is meaningless and cannot be looked up later to uncheck it. The fix is to give such a child an ID before recording it, and its hashCode is a cheap choice. That could in principle collide with another view's ID, so I want to check how setChildChecked finds children. I only assign an ID in the already-checked branch. I'd have to confirm whether unchecked children get IDs somewhere else before they can be clicked.

In the click path, clicking the currently checked child writes checkedId = -1 directly. The comment admits this skips setCheckedId, so the listener never hears about the deselection. I'll call setCheckedId(-1) so clearing goes through the same path as selecting. That probably fires the listener with -1, which listeners should handle.

Tests should cover three cases. First, adding a checked child with no ID leaves it with an ID that the layout tracks, and adding a second checked child unchecks the first. Second, clicking the checked child notifies the listener with -1. Third, selecting a different child still notifies as before.